The example class that walks through the app and prints what happens covers the customize, shake and web view parts. It does not yet show tracking or push. Someone reading the printed output cannot see what a tracked view or event looks like in the log. They also cannot see how a push registration, subscriber key and attribute behave, or whether a message reaches the JavaScript callback. I want one more example that drives analytics tracking and push handling the way the app's JavaScript would, and prints the results. The output should serve as readable documentation next to the existing examples.

The example class already holds a test per feature. Each one builds real module objects under Robolectric, calls them as JavaScript would, and prints the results with System.out, sometimes through the existing printer listener. Nothing in it touches the Tealium or Jb4a modules. Both now have their own dedicated tests. The Tealium test shows that tracked calls land in the "Tealium" log tag as lines like "main: view Home {page_type=start}". So I can make that visible by pointing ShadowLog.stream at System.out while tracking, then setting it back to null so later output stays clean.

For tracking I call trackView and trackEvent with a title and a dataSources map, using the same values the module test uses. I wrap Map.of in a HashMap so the argument is mutable, as Titanium would pass it. For push I register a callback made with the existing printer helper. Then I set a subscriber key and an attribute and print getSafeDeviceIdentifier, attributeValue for a set and an unset key, fireMessage, and fireMessageIfNotInForeground. I quote the unset attribute so an empty string shows up in the output rather than vanishing. The dedicated test resets statics such as registrationManager by reflection. The example should not do that. It is meant to show what the app does from start, not to exercise edge cases.

One point needs care. The Jb4a test shows that fireMessage returns false without a running activity and that the foreground variant depends on activity state. I probably need to check that this class's setup leaves an activity started, and label the last print "(foreground)" to match. I must also check that Map, HashMap and printer are already available here.